The local names in ObuSystemInformation are hard to read and don't follow Java style. setTearFlag's parameter and byte array are both some version of "xsflag", which gets confused with the xsFlag field. getxsSysInfo uses a capitalised local and a throwaway temporary. Tidy these names so the flag and system-info code reads clearly. Behaviour and return values must stay exactly the same.

In setTearFlag the parameter is mxsflag and the decoded bytes go into xsflag. Both sit next to the field xsFlag and differ from it only by case or an m prefix, so it's easy to misread which one is meant. The method stores the hex string in xsFlag and converts it with MyUtil.hexToBin. It then tests bit 1 of the first byte to set TearFlag and bit 0 to set Battery. I'll rename the parameter to flagHex and the array to flagBytes, so each name says what the value holds. In getxsSysInfo the local SysInfoFile is capitalised like a type. It really holds only the 8-byte provider field, which gets memset and then filled from Provider. So providerField fits. The xsSysInfo temporary adds nothing, and I'll return the concatenation directly.

This is purely a rename plus dropping one temporary. The bit masks, the Chinese status strings, the 8-byte width and the concatenation order all stay the same. There are no edge cases to add, and existing behaviour stays as it is, including the arraycopy failing when Provider encodes to more than 8 bytes. The same naming cleanup is going through the other classes, like GdCert and AnalyzeHexFile, so this file just follows along. A test should fix the output: given a flag hex, TearFlag and Battery come out the same as before, and getxsSysInfo returns the same string for fixed field values.